The logger type still lives under a misleading Material button package name, and its holder sits in app.logging. That makes logging calls hard to read and find. This file, CityDataUpdateAction, should use the shared logging package's holder and logger type, consistent with the rest of the codebase.

Right now CityDataUpdateAction imports LogHolder from app.logging and types its local logger as com.google.android.material.button.f_2. It then calls g statically on that class with an empty argument array. The type name says nothing about logging, and it is unclear why it sits under a button package. Other call sites are moving to logging.LogHolder and a logging.Logger type, so this file has to follow or it will stop resolving once the old holder goes away.

I will switch the import to logging.LogHolder and declare the local as logging.Logger. I will also call g on LogHolder.logger instead of calling it statically on f_2. I keep the logger.getClass() null check and the updateCity.toString() call so behaviour before the store update stays the same. Remaining references to f_2 or app.logging elsewhere in the project still need a look. A test should check that the update path still logs once and stores the city and its data together.